The React page event builder fills its protobuf builder by writing fields directly and calling onChanged after each write. It depends on builder internals and casts to a message type that no longer matches the page-not-found event it reports. It should fill the correct message through the normal public API, with the same values as before.

Right now invoke casts its argument to Messages.ReactPageEvent.Builder. It assigns eventId 129 and sampleRate 1.0f straight to fields. It also assigns pageName, rnVersion and route, with null mapped to "", and isCold as 1 or 0. After every assignment it calls onChanged by hand. That only works while those fields and onChanged stay reachable from outside the builder, and it quietly copies what a setter would do. The other tracking lambdas in this package are moving to the generated setters in the same pass. This builder also has to cast to Messages.PageNotFoundInfo.Builder, because that is the message this lambda actually fills.

I'll swap each field write plus onChanged for the matching setter. The setters mark the builder changed themselves, so the onChanged calls go away. I'm keeping the null-to-empty-string mapping on purpose, since protobuf string setters throw on null. isCold stays an int. Each caller probably needs a check that it now passes a PageNotFoundInfo builder, or the cast fails. A test should build with a null pageName, rnVersion and route and confirm they come out as "". It should also confirm eventId is 129, sampleRate is 1.0, and isCold is 1 or 0.